The company view model no longer compiles against the current shared modules. The fetch-company result type now lives inside the use case. The company model is now exposed as `Company` in `company2`, and the logger has moved to the `logging` package. The details state variants have also dropped their "State" suffix. The view model needs to line up with these names again, so the company screen builds and shows loading, error, invalid-token and success states exactly as it does today.

Today `CompanyViewModel` maps each `FetchCompanyResult` from `FetchCompanyUseCase` to a `CompanyDetailsState`. It starts the flow in a loading state and, on any thrown error, logs it and emits an error state carrying `ExtraResourceIds.companyFetchError`. The code refers to `company.usecase.FetchCompanyResult`, `company2.Company2`, `ft.Logger2` with a `b` method, and variants such as `LoadingState`, `ErrorState`, `InvalidAuthTokenState` and `SuccessState`. Those names no longer match the modules it depends on. The result type is nested in the use case, the logger sits in `logging`, and the state classes use shorter names: `Loading`, `Error`, `InvalidAuthToken`, `Success`.

I keep the behaviour as it is and only update the references. I import `company2.Company` with an alias of `Company2`. That way the `toCompanyUi` extension and any other use of the name stay as they are, and it avoids a clash with UI naming. I switch the error log to `Logger2.e`. The mapping stays one to one: an invalid token goes to the invalid-token state, both an error result and a caught throwable go to the error state with the same resource id, and success passes the nullable company through `toCompanyUi`.

The same renames reach the other screens. `SelectCompanyViewModel`, `CompanyActivity` and `SelectCompanyFragment` need matching updates to `SuggestionsState`, `CompanyNavigationUiState`, the logger import and the view helpers. A test should pin the mapping: the initial value is `Loading`, each result variant becomes the right state, a null company yields `Success(null)`, and a thrown exception yields `Error(companyFetchError)`.